Saving a bitmap as a PNG is written twice: once for saving to the gallery folder and once in the background task that writes effect images to the temp folder. The two copies can drift apart. Both paths should share a single PNG-writing routine, with unchanged results for callers.

Today `saveToGallery` makes the folder from `AppSettings.saveDirPath`, opens a `FileOutputStream` for `name + ".PNG"` and compresses the bitmap at quality 100, returning whether it worked. `SaveImageTask.doInBackground` repeats the same steps for `AppSettings.tempDirPath` with an `effect_` timestamped name. Apart from the return value, the only real difference is which file is written. The task returns the absolute path, or null on failure. I'll pull the body into a public static helper in `FilterUtils` that takes a `File`, makes its parent folder and writes the PNG. `saveToGallery` then just builds its file and calls the helper.

Passing a `File` rather than a folder and a name lets each caller keep its own naming and extension case. The helper calls `getParentFile()`, which is fine here because both callers build the file under a folder. `SaveImageTask` then maps the boolean to the path or null and drops its `FileOutputStream` import. One difference to note: the task used to ignore `compress`'s result. Now a false return gives null. A test should check that a file is written under a folder that doesn't exist yet, and that the task returns null when writing fails.